The bean classes in the finance API package import Gson's Expose annotation under the alias a_2, so every field reads as an unexplained @a_2(...). Readers have to look up the import to learn that the fields are Gson-exposed, and the name tells them nothing. The files should use the annotation under its real name, so the serialization intent is obvious at a glance. Field names, types, defaults and serialization behaviour must stay exactly the same.

Today ShipAddressBean imports com.google.gson.annotations.Expose under the alias a_2. It marks each of its nine constructor properties, from id through isDefault, with @a_2(deserialize = true, serialize = true). Why the alias exists is unclear, and it hides the meaning. The annotation class itself is already Gson's Expose. So dropping the alias and writing @Expose changes only how the source reads. The compiled annotation and its arguments are identical, so whatever Gson setup consumes these beans probably sees no difference.

I could define a project-level typealias or wrapper annotation, but that only moves the indirection somewhere else. A plain import is the clearest option. I keep the argument order exactly as each file already has it. Some files use deserialize-first and others serialize-first, and reordering would only add noise. The class doc about shipTel being a ULong here but a String in ShipAddressListRequestBean stays as it is. So do the unsigned types and all defaults.

The same alias appears in sibling beans: ShipAddressListRequestBean, ShipTemplateBean, ShopOrderAdminsRequestBean, GetWalletUserListRequestBean, and probably others in the package. I'll sweep them together so no file keeps a_2. A project-wide search for the alias should confirm nothing still refers to it. A useful test is a round-trip through the Gson wrapper for ShipAddressBean. It should check that the JSON keys and values, including the ULong shipTel, come out the same as before.